On the forgot-password verification screen, editing the mobile number while the resend countdown is running re-enables the send-code button. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the countdown observer on viewModel.countdownFlow disables btnSendCode and shows the resend text while the value is above zero. The text watcher's afterTextChanged, however, sets isEnabled only from whether the input is non-blank and the mobile field has at least 11 non-whitespace characters. Any keystroke during the countdown therefore overwrites the observer's disabled state. The watcher needs to know that a countdown is active.

I'll record that state on the button itself by setting its tag to whether the value is above zero, inside the branch that handles values up to 60. The watcher then also requires tag != true. This is simpler than exposing or reading the flow's current value from the watcher. A null tag, before any countdown, counts as not counting down, and when the value reaches zero the tag becomes false, so typing re-enables the button again. A test should type into the mobile field mid-countdown and check that the button stays disabled, then check that it becomes enabled after the countdown ends.